Looking up the structural mapping data for a tag on a given platform returns nothing, even when that platform's mappings file is loaded and defines the tag. Lookups should find the entries that were loaded for the service's vocabulary, platform and tag.

MappingService.getMappingData(platform, tag) forwards to elementTable.getMappingData(platform, tag, vocabulary). The ElementTable side still names its parameters class_name, prop_name and parent_class_name, and builds the key as parent_property_class. With the current call, that key comes out as vocabulary_tag_platform. The table is keyed by vocabulary and platform, so the key should probably be vocabulary_platform_tag instead. The platform and tag end up in swapped positions, every lookup misses, and null comes back.

I'll rename the ElementTable parameters to class_name, platform and vocabulary and build the key in that order. I'll also document it as vocabulary_platform_class, for example "V_P_G:Button". Then I'll change MappingService to take (tag, platform) and pass the values straight through. This puts the tag first in both methods. Swapping just the call arguments would also fix the key, but the misleading parameter names would stay. Any callers of MappingService.getMappingData still need checking for the new argument order.

While I'm there, I'll rename locals that shadow fields or read oddly, such as the shared local in MapMappings. A test should load a mapping for one vocabulary, platform and class and assert that getMappingData(class, platform) returns a non-null Vector. It should also check that an unknown tag still returns null.